The adapter class `CatalogAdapter2` has a numbered name that says nothing about what it does. It drives the group catalog list. Give it a name that states its purpose so readers can find and understand it. Every reference across the codebase should keep compiling and behaving as before.

`ConstraintViewHolder` wraps a seller top-group row binding. It keeps a public `adapter` field and takes that adapter as its first constructor argument, and both are typed as `CatalogAdapter2`. The adapter class is being renamed to `GroupCatalogAdapter`. Its constructor parameters stay the same: `resellmeShareVisible`, `context`, `data` and so on. So this holder's field type and constructor parameter type only need to follow the new name. I am renaming rather than adding a typealias so the old, meaningless name does not linger. The holder's behavior does not change. It still casts `binding.root` to `ConstraintLayout` and stores both arguments.

The same substitution is needed everywhere the old name appears. That covers the other view holders, the click listeners, and the runnables that cast an untyped target to the adapter, such as `CallbackRunner`, `TaskRunnable` and `ClickDispatcher`. Those casts still name the class, so a missed one would be caught by the compiler. The `CatalogDetailsClickListener` doc comment also mentions the old name and should be updated. A build plus a search for leftover `CatalogAdapter2` references is the real check. A test only needs to confirm that the holder still constructs with the renamed adapter.